AffnViewLambda, the composable callback that renders AffnViewContent, is typed as SuspendFunction2 even though it is an ordinary two-argument composable function. It should be a plain Function2, like the other composable callbacks, so that callers expecting a regular Function2 can accept it without confusion.

AffnViewLambda holds a view model, callbacks and two dispatch lambdas. Its invoke(composer, i) renders AffnViewContent with that captured state, and every classId branch makes the same call. Nothing in that body suspends or takes a continuation. It is a Compose content slot: a composer plus an Integer of changed flags. Declaring it as SuspendFunction2 is therefore wrong in kind. It probably also keeps it from being passed wherever a kotlin.jvm.functions.Function2 content lambda is expected. Many sibling classes, such as ComposableLambda3 and ComposeContentLambda6, already implement Function2 and still carry a stale "unnamed.SuspendFunction2" override comment.

I'll switch the implemented interface to kotlin.jvm.functions.Function2, add the import, and correct the override comment. The invoke signature stays (Object, Object) → Object, so the body doesn't change. The same fix belongs in the other SuspendFunction2 implementers. Some are coroutine-shaped, like PromptsViewModelUpdate extending ContinuationImpl, and those deserve a second look. A test should check that AffnViewLambda is a Function2 and that invoking it with a non-Integer second argument still fails as before.